The donation screen's loading indicator observer only accepts a non-null Boolean. The billing loading state can emit null. Null should be handled without crashing and should dismiss the progress dialog. The fragment should register this observer for the billing loading LiveData.

Today TeacherDonationObserver3 implements Observer<Boolean> and onChanged takes a non-null t. It shows the progress dialog on the fragment's context when t is true and calls dismissProgress otherwise. GooglePlayBillingUtils.loadingLiveData is probably typed as a nullable Boolean, or can hold null before its first value. Kotlin's non-null parameter then either blocks the observer from registering with that LiveData or fails at runtime when null arrives. So I am widening the type to Observer<Boolean?> and checking t == true. Null is treated like false, which means the dialog is dismissed rather than left open. Defaulting null to "show" could leave a spinner stuck with no way to clear it.

The fragment also has to change. It now observes loadingLiveData with this observer instead of the old loading observer, and the imports and other renamed references in the fragment move with it. A test should send true, false and null to onChanged. It should check that only true calls showProgressDialog, and that false and null both call dismissProgress.